The address recorded for a web API session comes from X-Forwarded-For and similar headers no matter who sends the request, so any remote client can name an arbitrary address for itself. Forwarding headers should count only when the request really comes through a proxy on the same machine.

Right now getClientIpAddr in PicApportWebApiSessionManager reads X-Forwarded-For first, then falls back to Proxy-Client-IP and further headers, and only then to the remote address. Whatever a client puts in those headers becomes the session's remote address. A direct client can therefore choose its own recorded address, and anything that relies on that address is probably misled.

I want to trust the headers only when getRemoteAddr is a loopback address, which is the case for a reverse proxy on this machine. Otherwise I return getRemoteAddr unchanged. I check with InetAddress.getByName(...).isLoopbackAddress() rather than comparing against "127.0.0.1". That way IPv6 ::1 and the whole 127.x range count too. Because the value is a literal, getByName should not do a DNS lookup. The existing try block wraps the new check, so its exception path still covers it. A setup with a proxy on another host loses forwarded addresses, which I accept. A test should build a request whose remote address is a documentation address that names a different address in X-Forwarded-For. It then asserts that the session created by createWebApiSession keeps the real remote address.